The native cryptoki library version check compares version strings as text. A library reporting a version like "1_10_0" is therefore rejected as older than the required "1_3_0". Newer native libraries should be accepted, with version parts compared by their numeric value.

Right now JNativeCryptokiWrapper strips the first character of the reported version. It then compares the rest to NATIVE_CRYPTOKI_VERSION with String.compareTo and throws PKCS11Exception with "Wrong library version!" when the result is negative. The existing comment already admits this is lexicographic, so "1_10_0" sorts below "1_3_0". That works only as long as every part keeps the same digit count, and that will break as soon as a minor version reaches two digits.

I'll split both strings on "_" and compare part by part with Integer.compare, walking the required parts and stopping at the first difference. If the reported version has fewer parts than required, I treat the missing part as older, which gives a negative result. Extra trailing parts beyond the required ones are ignored, so "1_3_0_1" still passes. Any part reached by the loop that isn't numeric makes Integer.parseInt throw NumberFormatException, and in that case I fall back to the old text comparison instead of failing outright. The error message and the prefix stripping stay as they are. Tests should cover "1_10_0" passing, an equal version passing, a lower version throwing, a short version like "1_3" throwing, and a non-numeric suffix falling back to text comparison.